When a new picture joins the gallery, for example a freshly captured photo or a saved edit placed at the top, the main grid can show stale or misplaced tiles. The grid should show every tile in its correct order after the insert. The preview pager should also land on the new picture with a matching title.

ImagesAdapter turns on stable ids in its constructor and returns the row position from getItemId. The comment above that method admits the consequence: the id follows the position, not the image. When an image is inserted near the top, every later row changes its content but keeps its id. RecyclerView then treats those rows as unchanged and can reuse their old views. The tiles show the wrong picture or a shifted order. I could give each image a real id, but the adapter mixes section headers with images, and nothing in GalleryImage is obviously unique enough for that. Dropping stable ids altogether is the simplest correct fix. The adapter then falls back to the default no-id behaviour, and the rows rebind from the data.

Tests should pin the whole grid order after an insert, headers included, not just a single row. The pager preview needs matching work. It must be notified of the new item before it moves to position 0. It must also set the title itself, because no page change is reported when the pager is already on 0.